The Silent Daylight sword's ward has no game test. Raising the ward is supposed to do two things on each pulse: heal the player holding it and freeze anything standing within 5 blocks. Nothing checks either effect today, so a change to heal amounts, freeze duration or the range check could ship unnoticed. I want a game test that raises the ward the way a player would and confirms both effects. The test must also run in the existing weapon job, so a regression fails the build.

The weapon game tests already cover Silent Daylight's queued slashes, the verdict dash, Crimson Vow and verdict feedback. The ward behaviour has no test. It is probably driven from the item's use and its per-tick use handler in SilentDaylight, which exposes isWarding, isHolding, WARD_HEAL and WARD_FREEZE_TICKS. I will write the test against those public names instead of hard-coding numbers, so a tuning change to the heal or freeze values does not break it.

The test gives the player the sword in the main hand, calls use on it, and asserts that the ward is raised and held. It spawns two cows. One is 3 blocks away, inside the 5-block range, and one is 8 blocks away, well outside it. Keeping both away from the boundary means the test checks inclusion and exclusion, not the exact cutoff. The player's health is set to 10, and one use tick is run with the player's remaining use duration, as if the player were still holding use. The test then asserts that health is exactly 10 plus WARD_HEAL, the near cow's frozen ticks equal WARD_FREEZE_TICKS, and the far cow's are 0. Both cows are discarded before succeeding.

I am assuming a single tick fires a pulse. If pulses only happen every N ticks, this needs a look. Starting at 10 health keeps the heal below the maximum, so the exact-equality check is not hidden by clamping. The jobs test that lists the expected PASS lines also needs this test's name, so CI notices if it fails or silently stops running.